When a page fires two request.post calls (or GET requests) in quick succession, the earlier request can go out with the later call's params and headers. Each request must send exactly the params and headers it was called with, even when the io thread is busy.

JavaRequestPlugin hands its mParams and mHeaders fields straight to ApiFactory.getInstance().post and get. The request probably reads those maps only when it actually runs on the io scheduler. If a second call arrives before then, it probably refills the same plugin fields, so the first request picks up the second call's values. The same pattern exists in the Kotlin RequestPlugin, which passes this.params and this.headers to formPost. That needs the same treatment with toMap() so both entry points behave alike.

The smallest fix is to snapshot the maps when the call is made by passing new HashMap<>(mParams) and new HashMap<>(mHeaders). I could instead allocate fresh field maps on every call, but any other code that keeps or reads those fields would still see shared state. A copy at the boundary isolates each request without touching the surrounding logic. The copy is shallow, which is fine as long as the values are strings.

The test should hold the io scheduler until two posts from each entry point have been made. It should then check that the echo server receives each pair's own params and headers, giving "n=1 1" twice and "n=2 2" twice.